Connector popup menus that extend ConnectorPopupMenu refer to the element menu's members by names the base class lacks: a menu-item lookup by id, and a "Follow Diagram" or default-option radio item. Those subclasses should work against the existing element-menu behaviour.

ConnectorPopupMenu extends ElementPopupMenu. That parent probably already offers findMenuItem(id) for looking up an item and createDefaultValueItem(...) for building the radio item that marks a value option's default. The connector menus derived from this class call the same things by other names: findAction and getAction for the lookup, and createFollowItem and createDefaultOptionItem for the radio item. Because those names do not exist, the subclasses cannot use the behaviour the element menu already has.

I do not want to rename every call site or copy the logic. Instead I add thin public lookups that return app.lookup.MenuItemLookup and protected creators returning JRadioButtonMenuItem. Each one simply hands its arguments to the parent method unchanged. The caller still translates the text, so a follow item looks exactly like any other default item. I still need to check that the parent methods' signatures and return types match. A test should confirm that findAction and getAction return the same object as findMenuItem for the same id, including an unknown id. It should also confirm that both creators produce the same item as createDefaultValueItem, including when current equals value.